The share popup for a chat conversation doesn't fit the components module it lives in. It pulls its resources and UI helpers from packages other than the ones this module uses. It calls several library members whose names are unclear and don't read as the library's public API. It inflates a layout and looks up view ids that don't match the popup layout we maintain. I want the popup to build against the module's own resources and helpers. The close icon should dismiss it. The messages should show in its list. The share button should open a chooser titled with the app name, and the save button should store the rendered image and show a centred toast.

Right now `PopupShareMessageList` is a `BottomPopupView` that imports `R` from `resources`, and `getAppString` and `saveImage` from a bare `ui` package. Its close handler calls `t()`, and its setup lives in an override named `I()`. It configures `ToastUtils` through the fields `f` and `g` and the methods `w` and `O`, and it titles the chooser with `i_2.l()`. It attaches the adapter with `MessagesList.c(...)` and fills it with `square.f(list, false)`. None of these names say what they do, and the imports don't match the packages the rest of the components module is moving to. The chat fragment and `PermissionHelper` are switching to `com.cymeto.components.R` in the same pass. The popup has to follow, or it stops resolving its resources.

I'll use the readable API throughout. Closing calls `dismiss()`, and setup becomes the `onCreate()` override that `BottomPopupView` calls. The toast uses `setBgResource`, `setTextColor`, `setGravity(Gravity.CENTER, 0, 0)` and `show(...)`, the same shape `ChatFragment` is adopting for its "nothing to clear" toast. The chooser title becomes `AppUtils.getAppName()`. The list is wired with `setAdapter(square, false)` and filled with `addToEnd(list, false)`. I'm keeping the instance-style `ToastUtils()` with setters rather than a static one-liner. That matches how the fragment does it, and the background drawable and text colour are explicitly chosen here.

The image helpers move to `app.ui2`, where `saveImage` is an extension on `View`. So both call sites become `llShareImg.saveImage(lifecycleScope, callback)` instead of passing the view as the first argument. The callback signature `(saved, path)` stays the same. The logic around it is unchanged. Sharing reuses `sharedImageUri` if it is already set. Otherwise it saves first, and then shares if the returned path is non-blank. Saving is still gated behind `PermissionHelper.requestWriteStorageIfNeeded`, while sharing doesn't ask. The callback still keeps a non-blank path even when `saved` is false. The popup's own comment says this lets a later share reuse it, and I'm not changing that here.

The layout needs to point at `R.layout.popup_share_messagelist`, and the lookups change with it. The share button is `tv_share`, the save button is `tv_save_photo`, and the list is `message_list`. `ll_share_img` and `iv_close` keep their ids. The local `shareTextBtn` now finds `tv_save_photo` and calls `onShareTextClick`, which saves an image. That name is confusing, but renaming it isn't needed to make this work. I still need to confirm the new layout really declares these five ids with the types I cast to: `SuperTextView` for both buttons, `ImageView` for the close icon and `MessagesList` for the list. `R.drawable.bg_toast`, `R.color.blue` and both success and failure strings must also exist under `com.cymeto.components.R`.

Beyond this file, the `app.ui2` helpers have to exist with these signatures. Callers constructing the popup, such as `ChatFragment`, should still compile. The constructor takes the activity and a `List<a_2>`, and that doesn't change. The `AppConstants` share-text rename doesn't touch this class, because the chooser title comes straight from `AppUtils`.

A test should inflate the popup with a few messages and check that the list shows them in order. Tapping the close icon should dismiss the popup. Tapping share with no saved image should trigger a save and then launch a chooser whose title is the app name. A save that succeeds should show the success toast, and one that fails should show the failure toast. The test should also check that a non-blank path from a failed save still sets `sharedImageUri`.